The health data screen and the health record list each parse the health score text the same way, with their own inline try/catch. We want one shared way to read the score so both places keep behaving the same. Null, empty or non-integer text should still count as 0.

In HealthDataActivity, the progress animation parses healthScore with Integer.parseInt inside a try/catch. On NumberFormatException the score stays 0, and the animator then runs from 0 to that value over 2000 ms. HealthRecordAdapter repeats the same block for health_score. The duplication is small, but the two copies could drift apart. StringUtils already holds small string helpers such as isEmpty, so a toInt method there that returns the parsed value or 0 fits. I prefer that to keeping the inline blocks, or to using isEmpty as a guard, because isEmpty would not catch non-numeric text like "85.5".

Integer.parseInt(null) throws NumberFormatException, not NullPointerException, so null is already covered by the catch. Whitespace around the digits also fails to parse and gives 0, the same as today. Both call sites need the import and the one-line change. A test should check that toInt returns 85 for "85" and 0 for null, "", "abc" and "85.5".